The score screen and the result dialog now query Firestore through its readable API (collection, whereEqualTo, get). ScoreActivityTest's offline-failure stub still overrides the old short-named types and methods, so it no longer matches what the app calls. The test needs to fail those queries again so the offline path stays covered.

failQueries uses reflection to put an anonymous subclass into FirebaseFirestore's static "instance" field. Today that subclass extends m. Its collection returns a c_2 subclass whose l returns a y subclass, which in turn overrides l (returning itself) and d (returning TestSupport.failed("The client is offline.")). ResultFragment now builds its query through FirebaseFirestore.getInstance().collection("score"). It applies one whereEqualTo on "scoreMarks", or two when a category is chosen ("reference" and then "scoreMarks"), and then calls get(). The old overrides therefore no longer intercept that chain. I'll rebase the stub on FirebaseFirestore, CollectionReference and Query, overriding whereEqualTo and get under their real names, and swap the old imports for Query and QuerySnapshot.

The chained whereEqualTo returning this is what covers the two-filter branch, so I keep that. I'm leaving get's return type as i0<QuerySnapshot>, which is what TestSupport.failed appears to produce. I still need to check that it fits Query.get's declared Task type. The test should pin that a failed task ends like an empty one: no scores, and no attempt to read a result. It should cover both the "Select Category" branch and a specific reference.